Logging and message text across the app is built by routing plain string joins through `SdkCallback.concat` and similar helpers in unrelated callback classes. Examples are the MTN "Conflict" log in `PaymentStatusObserver2` and several other places. This makes simple code harder to read and ties many classes to an SDK type for no reason. Plain string concatenation should be used instead, with identical output text.

Right now `PaymentStatusObserver2` imports `app.sdk.SdkCallback` only to call `SdkCallback.concat("mtnRequestToPay: Conflict: ", mtnErrorResponse.text())` in two branches. In both, it logs through Timber and then calls `payWithMtn` again with the same `attempt`. The helper adds nothing that the language's `+` operator doesn't already do, and it hides the message behind an unrelated dependency. The same pattern appears in the MTN callbacks, the location callback, `KeyBuilder`, `IntPoint`, `MessagingTheme` and others, along with `MultiCallback.concat3`, `MultiCallback.inflaterFor` and `AppCallbacks.appendUri`. I'll replace each call with inline concatenation or direct StringBuilder appends, and drop the imports that become unused.

One thing to watch is null handling. If `concat` treats a null argument differently from `+` (which prints "null"), the text could shift. That probably only matters for `th.getMessage()` in `OrderLocationCallback`, so I should check what `concat` does there. The rest of the flow stays as it is: the deserialization fallback, the retry call and the dialog handling. Once no caller is left, the helpers might be removable, but I'll confirm that separately. A test should assert that the logged conflict message and the `toString` outputs keep their exact text.